An annotation view manager can only be wrapped around a native handle that the engine has already made. That means a whiteboard opened from our side can't get a view manager of its own. We need to be able to ask for one directly, given the view that supplies input and the view it draws into.

Right now AnnoViewMgr has a single constructor, which stores a native handle it is given. Nothing in the Java layer can ask the engine to build a view manager. For a whiteboard we open locally, there is no existing handle to pass in. The neighbouring classes are gaining the same ability: AnnoDataMgr gets a constructor that calls a static native createImpl, and ZmAnnotationInstance does too. I'll follow that pattern here with a second constructor taking an AnnoInputView and an AnnoContentView. It calls a private static native createImpl, which returns the handle.

The old handle-wrapping constructor stays as it is for callers that already hold a handle. The native side needs a matching createImpl entry point, and that still needs a look. I'm not sure how it treats null views. A test should check that a manager built this way ends up with a handle the engine produced and that drawing calls reach it.